The window classes each name the parameter array of their declarerGlobale override differently: p, param, refNewGlobale, pWDParametres, ap__listeObjets and so on. In the video player window a bare p is easy to misread where it is indexed for gIdVideo, gTitre and gDuree. We want a single descriptive name for that parameter in every window, so the overrides read alike and are easier to maintain. Behaviour must not change.

Today the video player's declarerGlobale takes an array called p. It counts it as zero when it is null and passes it to super.declarerGlobale before any globals are registered. It then fills vWD_gIdVideo, vWD_gTitre and vWD_gDuree from indices 0, 1 and 2 only when the count i is large enough, and otherwise takes the missing-value branch. Nothing is wrong with the logic. The trouble is the name. A one-letter p, read next to the other windows' param, refNewGlobale, pWDParametres and ap__listeObjets, gives no hint that it holds the window's opening parameters. I am using p_tabParametres everywhere because it says what the array is and matches the p_ prefix already used for procedure parameters such as p_wChaineFichier.

This is a local rename inside each override, so the null check, the bounds tests on i, the call order and the ajouterVariableGlobale names stay the same. The other windows (ListeVideo, Accueil, MenuGauche, ChoixLangue, Favoris) get the same rename. Because only a parameter name changes, callers are unaffected. A test should still open the player with zero, one, two and three parameters, and with a null array, and check that each global gets either the value passed or its default.